Across the IFC entity classes, `getStepLine` and `getStepParameter` wrap string concatenations in `new String(...)`. This creates a redundant copy and draws static-analysis warnings. Build these strings directly instead, so the code is cleaner and the STEP output stays exactly the same.

In `IfcShadingDeviceType`, `getStepLine` starts its line as `new String("#" + stepLineNumber + "= ")`. `getStepParameter` returns `new String("#" + stepLineNumber)`. The concatenation already yields a fresh `String`, so the constructor only makes a second, identical copy. That copy is wasted allocation and a common linter complaint. The same pattern appears in many sibling classes, such as `IfcTank`, `IfcPump`, `IfcProfileDef` and the `IfcPreDefined*` abstract classes. I will apply the same fix everywhere and not treat this file as a one-off.

The fix is simply to drop the wrapper and keep the concatenated expression. I leave the later `concat` and `+=` building alone, because changing it to a `StringBuilder` would be a larger rewrite than this cleanup needs. Nothing can depend on identity here, since the result is a new object either way. A test should check that the output text is unchanged: for example, `getStepParameter` still gives `#` followed by the line number, and each step line still begins with `#<n>= ` and then the entity name, such as `IFCSHADINGDEVICETYPE(`.